Every reward test class repeats the same set-up by hand. Each one empties Firestore before the class, restores it after, and builds a fresh RotaryTable before each test. That is three copies of the same boilerplate. A new reward test can easily forget one of the steps, and then it depends on leftover state. The shared set-up should apply automatically to each reward test.

Right now RotaryTableActivityTest, EarnMoreActivityTest and RemoteConfigTest each declare a static @BeforeClass that calls RewardTestSupport.useEmptyFirestore() and an @AfterClass that calls restoreFirestore(). Each also has a @Before that assigns its own private table from RewardTestSupport.freshRotaryTable(). RewardTestSupport is a final class with a private constructor. It is just a bag of static helpers, so nothing stops a class from skipping one of these calls.

I'll turn RewardTestSupport into an abstract base class. It will carry the JUnit annotations itself: useEmptyFirestore and restoreFirestore become public static @BeforeClass and @AfterClass methods. A @Before method assigns a package-visible table field. The three tests extend it and drop their own fields and methods. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the table exists before each subclass setUp builds the activity or registers with EventBus.

I could use a JUnit rule instead, but a base class fits better, because the tests already call the other static helpers such as writeDocument. The subclasses must not shadow the base methods' names; removing their copies avoids that. Each test should still see an empty Firestore folder and a fresh table.